The SDK's send-data helpers open their preference files ("talvezo_preference" and "SP") by passing the bare literal 0 as the mode. Readers have to know that 0 means private mode, and lint flags these calls. The same habit shows up across the SDK: other preference lookups use 0, and API-level checks compare against raw numbers. The wanted outcome is that every such call states its intent through the named platform constant. Behaviour must stay exactly the same, with the same files, keys, defaults and fallbacks, so the code is easier to read and review.

Each of the three send-data paths in TalvezoUtils begins the same way. It builds a TalvezoVolleyRequestFactory, gets the queue from TalvezoVolleySingleton, and opens "talvezo_preference" with mode 0 to read "talvezoUserId". If that id is empty, the else branch opens "SP", also with mode 0. It reads "isEnglish" with a true default to choose between ENGLISH and SPANISH, reads "senderId" with an empty-string default, logs that the user id was null, and tries to init again. That makes six getSharedPreferences calls in this file, all passing the raw 0.

Functionally nothing is broken. Context.MODE_PRIVATE has the value 0, so the literal and the constant are interchangeable at runtime. The problem is readability. A bare 0 says nothing, and lint warns about it because a reader cannot tell whether world-readable or multi-process modes were intended. The fix is to spell the mode as Context.MODE_PRIVATE at every call site in this file, and to leave the file names, keys and defaults alone.

I could add a small shared accessor that wraps getSharedPreferences("SP", ...). That would centralise the mode, but it is a bigger change, and "SP" and "talvezo_preference" are opened from several classes with different receivers. Some calls are on a Context parameter; others are inside a Service, where the inherited MODE_PRIVATE is already in scope. A helper would also hide which file each caller touches. The minimal, mechanical substitution keeps every caller reading as it does today. Here the receiver is the parameter c, so the qualified Context.MODE_PRIVATE is the right spelling. I need to make sure Context is imported in this file, which it probably is given the parameter type, but I should confirm it.

The same cleanup belongs elsewhere so the SDK stays consistent. PushService and TalvezoOpenUDID_service can use the unqualified MODE_PRIVATE since they extend Service. CommonFunctions and BalconyAPI use Context.MODE_PRIVATE on their context. In the same spirit, the raw API-level checks become named version codes. CommonFunctions' check of SDK_INT >= 19 becomes VERSION_CODES.KITKAT. BitmapHelper's check of < 12 becomes HONEYCOMB_MR1, which also matches the @TargetApi annotation already on that method. Those comparisons keep the same operators and values.

The edge cases are the existing fallbacks, and they must not move. A missing "isEnglish" still yields English, a missing "senderId" still becomes "", and a null or empty "talvezoUserId" still takes the re-init branch. Because the mode value is identical, the same underlying files are opened, so existing users keep their stored ids, language and counters. Nothing is migrated or reset.

A test should pin down that the observable behaviour is unchanged. With "talvezo_preference" holding a user id, the request path is taken. With it empty, the re-init path reads "SP". When "isEnglish" is absent, ENGLISH is chosen, and "senderId" defaults to "". Writing values through the SDK's own setters and reading them back through these paths confirms that the same files are shared. Beyond that, lint should no longer report the raw-mode or raw-API-level warnings for these call sites.